The permission request helper misbehaves in two ways. A request made from a fragment that is detached or no longer added still goes ahead. The "never ask again" detection also reports the wrong answer, so users who only denied a permission are treated as permanently blocked, and the reverse. Both should behave correctly.

Right now the guard before requesting permissions through a fragment combines its three conditions with AND. It only bails out when the fragment has no context, is detached, and is not added, all at the same time. A fragment missing just one of these slips through, and the request is made on a fragment that cannot host it. Each of these states alone means the fragment is unusable, so any one of them should trigger the early return. That early return still logs and leaves permissionRequestRunning true, as the existing comment warns. I'm not changing that here.

In hasUserCheckedNeverAskAgain, the check returns true when shouldShowRequestPermissionRationale is true. That is backwards. A true rationale means the user denied the permission but can still be asked. "Never ask again" shows up as false after a denial. I'm negating the call and keeping the null-fragment shortcut as it is. Callers probably already expect the corrected meaning, but that still needs a look. Tests should cover a fragment that is added but has no context, one that is detached, and rationale-true versus rationale-false outcomes.